The hit counters in the rhythm game carry names that contradict what they count. "streak" holds great hits, "combo" holds good hits, and "perfects" holds the weakest non-miss grade, worth only 200 points against 500 for good and 1000 for great. The rank and score helpers follow the same names. Anyone reading the grading, progress or ranking code, or writing tests for it, is led to the wrong idea about how hits are scored. The counters and the score parts built from them should be named after the grades they track: great, good, normal and miss. Game behaviour must not change.

Today each graded beat sorts the hit by hitOffset. Offsets 3 to 5 set greatFlag and increment gameCanvas.streak. Offsets 0 and -1 are a miss. Offsets 2 and 6 set goodFlag and increment gameCanvas.combo. Offsets 1 and 7 increment gameCanvas.perfects. computeRank then multiplies these counts into tapScore, comboScore and perfectScore at 1000, 500 and 200. The progress formula uses only streak and combo, weighted 5 and 3, so "perfects" count toward the total and lower progress without adding to it. The comment in the grading branch even says offsets 1 or 7 "count as perfect", which is the opposite of their real standing.

The cause is naming alone. "streak" suggests a consecutive run, but nothing in this grading code resets it on a miss. Only the level-start routine zeroes it, next to the other counters. "combo" suggests a chain and "perfect" suggests the top grade, and neither is true. The value that does fall back to 0 on a miss is score, so "streak" beside it is especially confusing. I want the names to line up with greatFlag and goodFlag and with the grade words great, good and miss already used in the comments: greats, goods, normals and misses.

One option is to keep the fields and add comments. The comments already describe the offsets, though, and the misleading names still appear at every use site. Another option is to relabel the grades to fit the names, calling offsets 1 and 7 "perfect". That would change the meaning the player sees and break the point ordering. A plain rename is the smallest change that makes the code honest. The fields stay public ints on the canvas, because the test helper sets them directly.

So I rename streak, combo and perfects on the canvas to greats, goods and normals, and tapScore, comboScore and perfectScore in this class to greatScore, goodScore and normalScore. I update the grading branches, the total and progress expressions, computeRank, and the level-reset block that zeroes the counters. The comments need the same care: the offset comment, the worked progress example and the computeRank doc should speak of normals, not perfects. The arithmetic stays exactly as it is, including the left-to-right integer division that gives 68 in the example and 100 only when every graded beat is great. The maxScore target of total times (200 + 50 * difficulty) also stays the same.

Beyond this file, the rules test sets and asserts these fields by name and must follow the rename. Its level helper and the grading assertions should use greats, goods and normals. Any other reader of the old fields, such as result drawing or clearResults on the canvas, probably exists and still needs a look so nothing keeps the old names. Since the fields are public, the compiler will flag any leftovers.

The tests should pin down the grade-to-counter mapping. Offset 4 bumps greats and adds 2 to score, offset 6 bumps goods and adds 1, offset 7 bumps normals and leaves score unchanged, and offset -1 bumps misses. A slot with no note in noteMap grades nothing. Rank tests driven through the level helper should keep their expected outcomes, which confirms that the rename left scoring untouched.